The mix home view model no longer builds against the APIs it depends on. It calls helpers and accessors in forms the other modules do not offer. Card comparison and diffing use two-argument free functions. The home list is read through a getter function, and the cached card list is touched as a property. The fragment lifecycle observer is registered through a method with an unclear one-letter name. I want this class to compile against the current interfaces and keep the same behaviour: family switching, card diffing, add-entry, delete and restyle flows. The home screen depends on it.

This view model drives the mixed home card list. It has a family-change observer that switches to loading, renames, touches the cached cards and refreshes. It has an item callback that compares and diffs each card type by its view type. It also has helpers that read or resubmit the home list for add-entry, group deletion, style changes and positional lookup. All of these go through call forms that do not match what the surrounding modules now declare. `same(a, b)` and `diffList(a, b)` are written as free functions, `getHomeList()` is written as an overridden function, `HomeModel.cardListLocal` is read as a bare property, and `lifecycle.a(...)` uses a name whose meaning is unclear. The standard lifecycle call for registering an observer is `addObserver`.

The cause looks like a drift between this file and its dependencies rather than a logic bug. The neighbouring fragments and the room model are being aligned the same way. There, `findFirstVisibleItemPositions` replaces one-letter calls, named arguments follow the current `loadRoomData` signature, `needsRefresh` is used as a property, and `deepCopy` is called as a free function. So I am bringing this class in line with the declared shapes, not redesigning it.

For comparison and diffing I call `same` and `diffList` on the receiver, as `it.same(data2)` and `it.diffList(data2)`. I could wrap them in local two-argument helpers to keep the old call sites. But that would hide the real API and need a helper per bean type: weather, simple, mini program, room, dashboard and disturb. For the home list I declare `override val homeList` with a getter returning `list`. The parent contract probably exposes it as a property now, and an override must match that form. Keeping a `getHomeList()` function beside it would only be a second path to the same object. `HomeModel.getCardListLocal()` becomes an explicit call. The old comment admitted the property was read only for its side effect, so an explicit load call says what actually happens. I update the comment to match.

The semantics need care at the edges. In the weather branch, `data1.air1?.let { it.same(data2?.air1) } == true` still treats a null `air1` on the old item as "not the same". The `data1 != null` guard still comes first. The room and dashboard branches keep `?: false` when the old data is null. The diff branches still return null when `data1` is null, so the adapter falls back to a full rebind. `homeList` returns the same `list` each time, so `tempchangeStyle` still copies, edits and resubmits that one list even when no id matches. `getCardDataAt` still indexes a copy inside try/catch and returns null when out of range. The lifecycle registration happens in both `init` and `observe()`. I keep both as they are and only fix the method name.

Beyond this file, the parent interface that declares `homeList`, the bean types that need `same` and `diffList` as member or extension functions, and `HomeModel`'s `getCardListLocal` all need a check that they match these call forms. Any other implementer or caller of the old `getHomeList()` probably needs the same change.

A test should confirm that a family change runs the loading state, the rename and the refresh without error. It should also check that the home tab still shows the home's devices, as the new whole-house case in the home screen test does with its device rows. Ideally it also checks that two identical cards of a type compare as the same and produce an empty or null diff, and that changing one field produces a non-empty diff.